The exit-logging methods in the Logger create a fresh empty argument array on every call. These methods run on every traced method exit, so that is needless garbage. Exit logging should stop allocating per call while producing exactly the same log output.

Right now logExitMessage and logExitObject both pass new Object[0] to logWithArgs once the isLoggable check passes. That means a new zero-length array is allocated on every logged exit. Both calls sit on the exit path of traced methods, so they can run often. A zero-length array has no elements anyone could change, so one static final instance, EMPTY_ARGS, can stand in for all of these calls. If the class does not already declare it, I add it beside the other constants. This fits the wider cleanup of replacing inline literals with named constants.

The other way would be to overload logWithArgs without an args parameter. That spreads further, and the single constant is enough. Behaviour should not change: same tag, level, method, and message text (EXIT_MARKER + msg, or object + ""). A test should pin down that the exit messages come out identical, including when the message holds format-like characters and there are no args.